The chat activity has redundant casts to View on values that already have type View. These are the result of listView.getChildAt and view.findViewById. They add noise and raise "redundant cast" lint warnings. The code should read cleanly without changing any behavior.

In the refresh loop, the code already casts the item from listView.getItemAtPosition to MutilChatDB when comparing it to chat. It then casts listView.getChildAt(i - start) to View. getChildAt already returns View, so that cast does nothing. The popup dialog setup has the same pattern. It casts view.findViewById(R.id.view) to View, although findViewById returns View. Both casts are pure noise and are probably what the IDE flags as redundant. I drop just those two casts.

I leave the TextView casts on findViewById alone, and also the MutilChatDB cast. Those narrow the type, so they are not redundant in the same way. Removing them would only be valid under a newer generic findViewById signature, and I'd need to check the compile SDK before relying on that. Nothing else changes. Bytecode behavior stays the same, so no new test is needed beyond confirming the file still compiles and the warnings go away.